The page renderer's VIP and subscription drawing code is cluttered with casts that do nothing. It casts `centerX` to float in expressions that are already floating point, wraps `width / 2` in an int cast, and casts `vipHintWidth` before halving it. The IDE and lint flag these as redundant, and they make the layout arithmetic harder to read. They also suggest a type conversion is happening when none is. Please remove the redundant casts so the math reads plainly and the warnings go away. The rendered position of every notice, line, button rect and price label must stay exactly the same.

The VIP notice, the subscription buttons and the price label all compute horizontal positions from `centerX` and `width`. In several places the code writes `(float) centerX - something / 2f` or `(float) centerX + halfVipWidth + arcFontSize`. The other operand is already a float: a division by `2f`, or a float local such as `halfVipWidth`, `halfVipTextWidth` or `priceTextWidth`. Java's binary numeric promotion makes the whole expression float whenever `centerX` is an integer type or float, so the explicit cast changes nothing. The same holds for `vipNoticeStartX`, `rightArcX`, `priceX`, `vipHintX`, `rightLineEndX` and `rightLineX`.

The rect assignments are the int case. `autoSubRect.set(...)` and `batchRect.set(...)` take ints, and the code passes `(int) (width / 2)`. That cast is only redundant if `width` is an int, and I believe it is, because the same calls need `(int)` around `width - horizontalMargin`, which points to `horizontalMargin` being the float there. I will confirm the declared type of `width` before dropping it. If `width` were a float, `width / 2` would not compile as an int argument, so the compiler would catch that mistake.

The one place that needs real care is `halfVipWidth = (float) vipHintWidth / 2`. Here the cast decides whether the division is float or integer. If `vipHintWidth` were an int, removing the cast would truncate odd widths and shift the hint and its side lines by half a pixel. So I have to check how `vipHintWidth` is declared. It is probably the result of `Paint.measureText`, which returns float, and in that case the cast is a no-op and can go. If it turns out to be an int, I leave that cast alone, or write the divisor as `2f`, rather than change the rendering.

I am deliberately not touching anything beyond redundant conversions. The divisions by `2` in `btnHeight / 2` and `vipHeight / 2` stay as they are. So do the bold-prefix index ranges (0 to 13, 13 to 24) and the explicit `(int)` casts on `btnTop`, `btnBottom` and `width - horizontalMargin`, which all do real narrowing. I could switch `centerX` itself to a float field instead of stripping casts at each use. That would widen the change and could affect other readers of that value, whereas removing the casts keeps every call site's semantics identical.

Edge cases come down to the promotion rules. With float operands, dropping a widening cast from int or float to float cannot change the result. With `width / 2` as an int, dropping an int-to-int cast cannot either. The only semantic risk is the `vipHintWidth` division described above, and type-checking that declaration settles it. The other files touched in this cleanup probably have similar casts and should get the same check, but nothing else has to change to support this file.

No new behaviour needs a test here. A sensible safeguard is a rendering or geometry check: for a fixed `width` and text size, `autoSubRect`, `batchRect`, `vipHintX`, `priceX` and the arc line endpoints should equal the values computed before the cleanup. The case worth covering is an odd `width`, with a text width that has a fractional part, so that any accidental switch between integer and float division would show up as an off-by-half difference.